SuccessFragment no longer fits the current base-fragment and app-state contracts. It still overrides a viewModel property, although the base now expects the fragment to supply its view model through a creation hook. It also writes AppState.isEnabled, which has become a property named enabled. The fragment should compile and keep sharing the host activity's BaseViewModel.

Today SuccessFragment overrides viewModel with a getter that calls ViewModelProvider(requireActivity()).get(BaseViewModel::class.java) each time it is read. That ties the fragment to the activity's instance, but it relies on viewModel being overridable. Other fragments such as TransactionDetailsFragment override createViewModel() instead, so BaseFragment probably now owns the viewModel property and obtains it through that hook. I should check when BaseFragment calls the hook. If it runs before the fragment is attached, requireActivity() would throw. I'll switch to overriding createViewModel() with the same activity-scoped lookup. That keeps the sharing behaviour and drops the repeated lookup on every read. I'll trim the doc comment so it no longer says "on each read".

AppState's flag is now the Kotlin property enabled, which TransactionDetailsFragment already sets directly. I'll rename the assignment here. The existing comment still holds: the flag is set only when arguments are present, because the early return skips it. A test should check two things. First, the fragment's viewModel is the same instance as the activity's BaseViewModel. Second, AppState.enabled becomes true only when arguments are supplied.